The Android tests approve requests by setting an examine record's status to "1". This skips the approver, so no approval opinion is ever recorded. Detail screens for approved activity and leave requests need to show what the approver wrote. Approvals in tests should go through a real approver decision with a comment, and the detail screens should be checked for that comment.

In the activity-apply test, the agreed request is marked approved by setting `status = "1"` on the record from `ExamineRoutes.of` directly. No approver is named and no comment is stored. The attendance test does the same for a leave request through `.record().status = "1"`. So the approval-history list on the detail screen never holds an opinion row, and nothing checks that one is shown. I'll approve through `ExamineRoutes.decide(record, approverId, true, comment)`, passing `record.approvers.get(0)` in the activity test and `manager.id` in the leave test. That way the status and the comment come from a single decision, the way a real approver acts.

The refused request still sets `status = "2"` directly, so only the approval path is covered for now. The test should check that the first row of the detail list (`R.id.lv` here, `lv_list` on the leave screen) shows the comment in `tv_desc`, that the state still reads "已同意", and that the title-bar action stays hidden. `decide` must exist in the fake backend and fill in the status plus the history entry. That still needs checking in the other files.